The list screens and fragments marshal request results back to the UI through an unclear helper, unnamed.RxSchedulers, and refresh their adapters through an unclearly named c() call. Results should arrive on the Android main thread through the standard RxAndroid scheduler, and adapters should be refreshed with the standard full-data-changed notification. The aim is readable, maintainable callbacks that still update the UI correctly.

In MyManuscriptListFragment the paged request runs on Schedulers.io() and then calls observeOn(RxSchedulers.mainThread()). After appending aaData to manuscripts, the callback calls adapter.c(). Both names are unclear. The callback touches a Toast and the adapter, so it must run on the main thread. My reading is that RxSchedulers.mainThread() is a thin wrapper and c() is the adapter's "data changed" notification, but I still need to confirm both before swapping them. I'll use AndroidSchedulers.mainThread() from rx.android, which matches the rx.schedulers.Schedulers already in use. I'll call notifyDataSetChanged() instead of range notifications, because rows are appended and the simplest faithful replacement keeps the current behaviour.

The same pattern exists in ScheduleActivity, DetailsJoinPeopleFragment, SetTaskLoadActivity, MainPageContentSynchysisFragment and probably other places, so I'll change them all together. Unused RxSchedulers imports should not linger. A test should check that an empty or null aaData still triggers a refresh, that the error path only shows the toast, and that pages load in order.